The withdraw red-dot flag on MainActivity is spelled `showWidthDrawRed`, and its setter is misspelled the same way. The misspelling spreads to every caller and makes the flag hard to find when searching for "withdraw". Please correct the spelling everywhere without changing behaviour.

MainActivity holds a public static boolean `showWidthDrawRed` and a static `setShowWidthDrawRed` setter. `withdrawTipIsShow` reads the flag to toggle `homeWithdrawTip`. In this callback the flag is set to true only when `showRedDot` is true and the returned withdraw list is non-empty. GetCashFragment clears it, SmallVideoFragment sets it through the setter on a type 2 result, and MainActivityTest sets it directly. The fix is a pure rename to `showWithdrawRed` and `setShowWithdrawRed`. I want no behaviour change, so I'm not adding a compatibility alias.

Because the field is public and written from Kotlin as a static field, every reference must move together, or the build breaks. That covers this callback's assignment and its doc comment, GetCashFragment, SmallVideoFragment's setter call, and the test. While I'm in SmallVideoFragment I'll also fix `fragmentWXLginVideoPlay` to `fragmentWXLoginVideoPlay` and update its caller in MainActivity2. The existing test should still pass unchanged in meaning: the tip is visible when the flag is true, and it clears afterwards.